CropsActivity carries a few statements that do nothing. There is a bare getIntent() call whose result is thrown away, a second fetch of the AppSession singleton into a variable that already holds it, and a self-assignment of selectedCriteria. They make readers think something happens there. The same kind of dead code turns up across other activities and listeners, and it should go while behaviour stays exactly the same.

In onCreate, getIntent() is called and its return value is ignored, so it has no effect. appSession is already set from AppSession.getInstance() near the top. Later, inside the else branch that builds the filtered list, it is assigned from getInstance() again. Since the singleton is probably the same object, that reassignment is a no-op. In the item-click handler, appSession.selectedCriteria is assigned to itself, which the code's own comment already admits changes nothing. I will delete all three and leave the surrounding logic alone: the mode-dependent title, the query and TreeListAdapter setup, and setting selectedId and selectedName before startActivity.

The same cleanup applies elsewhere. That covers the self-assignments in CropDetailsActivity, TreeSelectionListener and TreeDetailsActivity, the unused getIntent() and getCount() calls in NurseryActivity, and the discarded getAltitude() and getAccuracy() calls in GpsFirstFixListener. None of these need tests of their own. An existing flow test checking that the crop list and the session fields passed to the next screen are unchanged is enough.